The user follow list screen no longer builds. Several shared pieces it depends on were reworked: the artist list callback moved packages and became an interface, the analytics helper, the user-follow view model's user-id setter, the A/B flag accessors and the profile-opening helper all changed shape. The follow list layout's view IDs were also renamed. The screen needs to compile against these updated pieces and behave exactly as before. That means the same list, the same suggestions fallback, the same A/B split, the same tracked events and the same navigation to a tapped user's profile.

Right now the fragment uses the old surface everywhere. It imports ArtistListCallback from the bare `callback` package and the `trackEvent` string extension from `utils`. It calls `viewModel.setUserId(userId)`, gates on `ABTestFlag.USER_FOLLOWING_SUGGEST.isEnabled()` and `isControlGroup()`, and opens profiles with `ContentOpener.openUserProfile(requireActivity(), it._id, cs)`. Its binding accesses use the old IDs: `rvList`, `tvTips`, `refreshLayout`, `backButton`, `rvSuggest`, `emptyLayout` and `suggestLayout`. Each of these now points at something that was renamed or reshaped, so nothing in this file resolves. The fix is a faithful port, not a redesign.

Most of the work is mechanical renaming. The callback import moves to `app.callback.ArtistListCallback`. PgcListViewModel now implements it with `object : ArtistListCallback {` and no constructor call, which suggests it is an interface, so I need to check how this fragment's own suggestion loading subclasses it. Analytics calls switch to `logPageActions` from `app.ui.extensions`. The arguments for the page show and the item tap stay the same ("User", "Following"/"Follower", "Page"/"Item", "Show"/"Tap"), so the emitted events should not drift. The user id becomes a plain property assignment on the view model. Profile opening goes through `openUserById`, and the item's identifier is read as `it.id` instead of `it._id`.

The layout mapping needs more care than a find-and-replace, because the new names don't line up one-to-one in meaning. `rvList` becomes `contentRv`, `tvTips` becomes `titleTv`, `refreshLayout` becomes `refreshContainer`, `backButton` becomes `backBtn`, and `rvSuggest` becomes `fallbackRv`. `emptyLayout` maps to `fallbackContainer`. `suggestLayout` maps to `suggestedTitle`, which reads like a header rather than a whole section. Before wiring it up, I want to confirm in the layout that hiding only `suggestedTitle` when `suggestAdapter` is empty still gives the intended look. The grid's visibility is presumably governed by `fallbackContainer`.

The A/B accessors are the riskiest part. The old code asked `isEnabled()` to decide whether an empty following list triggers `loadMoreSuggest(true)`. It asked `isControlGroup()` to decide whether `updateViews` always shows the list. I'm mapping these to `isVariantA` and `isDisabled`. I still need to check the flag definition to confirm that `isVariantA` is true for exactly the users who previously got `isEnabled()`, and that `isDisabled` matches the old control group. If the flag has more than two buckets, a mismatch here would silently change who sees suggestions. That is precisely the behavior this port must preserve.

Everything else stays as it is: the `isLoading` guard in the scroll listener, the 2-column grid with 15dp spacing, the initial `isRefreshing = true` that `updateViews(true)` later clears, and the `adapter.itemCount <= 0` check. I'm not restructuring the paging flow or the suggestion cursor. Other callers of the old helpers are presumably being migrated alongside this file.

For tests, I'd pin down `updateViews` across the flag states. In the disabled group, `refreshContainer` is visible and `fallbackContainer` is gone regardless of item count. Otherwise, an empty list shows `fallbackContainer` and sets `suggestedTitle` according to whether suggestions exist, and a non-empty list does the reverse. I'd also check that a NotLoading refresh with zero items on the following tab calls `loadMoreSuggest(true)` only under `isVariantA`. An item tap should call `openUserById` with the item's `id` and the right "Following"/"Follower" source, and both the show and tap events should still be logged with unchanged arguments.